Several Robolectric test classes each carry their own helper that logs a user in through the Profil tab: switch to tab 3, type the e-mail and password, tap "Connexion", wait until the app reports the user as connected. The copies differ slightly. Some other test classes borrow one class's copy and others another's, so the tests end up depending on each other in arbitrary ways. I want a single shared way to log in for all tests, so that a change to the login flow only needs updating in one place.

Right now PublierTest has a private-ish static logIn(host, mail, mdp). It broadcasts ACTION_CHANGE_TAB with CURRENT_TAB_INDEX 3, waits for Host.tab(host, 3), fills editEmail and editMdp through its set helper, clicks btnConnexion and waits on LogementTabHost.userIsConnected. It returns nothing. DetailAnnonceTest has a near-identical copy that casts to EditText and returns the ProfilLogementActivity. EditAnnonceTest borrows PublierTest's version and ListAnnoncesPersoTest borrows DetailAnnonceTest's, so unrelated test classes are coupled to each other's internals.

The natural home is ProfilTest. It is the test for the login screen, and it already has a logIn(ProfilLogementActivity, mail, mdp) that types the credentials and taps "Connexion". I'll add an overload there that takes the host, switches to tab 3, delegates to that existing form-filling method, waits for userIsConnected and returns the Profil activity. Returning the activity keeps ListAnnoncesPersoTest's use working; PublierTest and EditAnnonceTest can simply ignore the return value. Keeping PublierTest's copy and pointing everyone at it would be simpler, but it returns void and lives in a class about publishing, so it is the wrong place.

In PublierTest I drop the helper and call ProfilTest.logIn at both sites: Leila's publish test and the later professional login mid-test, where the tab switch must still bring Profil forward even though Publier is already open. DetailAnnonceTest loses its copy and the now-unused EditText import. EditAnnonceTest and ListAnnoncesPersoTest get repointed. No new tests are needed. The existing ones must still pass unchanged, which shows the shared helper behaves like both old copies. PublierTest's own set helper probably still has other users, so it stays.